When fetching notifications returns a 3xx or 4xx response, the app tries to read the body as an error response. If that body cannot be parsed, the failure escapes instead of becoming an error result. Such responses should still produce a meaningful error carrying the status code and message.

Right now `fetchNotifications` catches `RedirectResponseException` and `ClientRequestException` and wraps `e.response.body<ErrorResponse>()` in `Result.Error`. That assumes the server always sends a well-formed `ErrorResponse` JSON. When the body is empty, HTML, or shaped differently, deserialization throws inside the catch block. That new exception is not handled by the sibling catch clauses, so it probably propagates out of the flow collector and breaks the caller.

I'll guard each body read with its own try/catch. On failure I build an `ErrorResponse(Error(...))` by hand, the same way the `InternetConnectivityException` branch already builds one. The deserialization error's message goes in `message`, the original exception's message in `name`, and `e.response.status.value` in `statusCode`. I'm keeping the per-branch handling rather than collapsing the two into a shared helper, to stay close to the existing style. A test should feed a 4xx and a 3xx response with a non-JSON body and assert that a `Result.Error` comes back with the matching status code.